In the about screen, the local variable that holds the company text view is named as if it shows sponsor text. It actually displays the company description. The mismatched name misleads anyone reading or maintaining the screen, so the variable should be named after what it shows.

In the about-screen activity, the view found by R.id.tvAboutCompanyText is stored in a local called tvAboutSponsorText. That local is then given Html.fromHtml of the about_company_text string and made clickable. Every resource it touches refers to the company, and the next view in the method is tvAboutCompanyAppVersion. The "Sponsor" name is therefore the only inconsistency, and it suggests a sponsor section that this code does not show.

I plan to rename the local to tvAboutCompanyText in the declaration, the setText call and the setClickable call. Behaviour stays exactly the same: same view ID, same string, same HTML rendering, same clickability. The other option would be to rename the view ID or the string to fit "sponsor", but that would touch layout and resources for no benefit, and the company wording is clearly what is meant. Because the variable is method-local, no other file needs to change. This is a pure rename, so no new test is needed beyond the existing screen still building and showing the company text.